Several of our food ordering view models, including the product detail one, keep their mutable event and state flows, and some injected use cases and analytics helpers, completely private. Unit tests in the same module can only watch the read-only public streams. They cannot seed a flow's state or check which dependency was used. For the no-replay shared flows, a value sent before the test starts collecting is simply lost. We want this internal state reachable from tests within the module, without adding it to the public API, so these view models can be covered reliably.

Right now FoodProductDetailViewModel holds its real state in private mutable holders. These are eventFlow, loadingFlow, sheetVisibleFlow, visibilityFlow, destinationMissingFlow, saveEventFlow, inputEventFlow and updateRestaurantMenuFlow. Each is exposed only through a read-only StateFlow or SharedFlow. Some collaborators are also private: checkNotificationUseCase, trackAnalytics, setCurrentOrderUseCase and updateDeliverTypeUseCase. A test can build the view model with fakes, but it cannot reach back into the instance to look at those references or drive the underlying flows directly.

The comments already in the class explain why observing from outside is fragile. destinationMissingFlow has replay 0 and a buffer of one, so a value sent while nothing collects is lost. saveEventFlow has no buffer at all, so emit suspends until every active collector has the value. A test that subscribes a little late either misses an event or hangs the emitter. RestaurantListViewModel carries the same warning about its replay-less SharedFlows. To test these paths deterministically, the test needs to reach the mutable side.

I'll widen these members from private to internal and leave everything else alone. Kotlin's internal is visible across the module, and the unit-test source set of that module can use it. Consumers in other modules still only see the public read-only streams. I'm not making them public, because that would turn mutable internals into API other features could start depending on. Reflection would also work, but it breaks silently on renames. Extra test-only accessor methods would just duplicate what the visibility change gives for free. The public surfaces stay exactly as they are: productDetailEvent, loadingState, sheetVisible, destinationMissing, visibilityState, saveEvent, inputEvents and updateRestaurantMenu.

One detail to watch is that eventFlow is a var, not a val. Making it internal means a test could swap the whole MutableStateFlow. The productDetailEvent getter returns eventFlow each time it is read, so anyone reading through the getter would see the replacement. A collector that was already attached would keep the old instance. Tests should emit into the existing flow rather than reassign it. For constructor parameters like checkNotificationUseCase, the change just makes the parameter an internal property. Injection itself shouldn't change, since the constructor signature and types stay the same.

The same treatment goes to the sibling view models. In RestaurantDetailViewModel that means selected assisted parameters, use cases, mappers, analytics and several flows. In RestaurantDetailMenuViewModel it means a few use cases, selectedDeliveryType and helpers such as sendDeliveryChangedEvent, changeFavoriteStatusOfDashboardRestaurants and sendFavoriteToggledEvent. In RestaurantListViewModel it means most of its SharedFlows and favoriteStatusState. Members that no test needs, such as countFlow or displayTypeEventState, can stay private. I should check that no other class in the module relies on a member name that would now clash with these properties, though that is probably not an issue.

The tests should pin down a few things. eventFlow starts as ProductDetailEvent.Idle. loadingFlow, sheetVisibleFlow and visibilityFlow all start false. Emitting into destinationMissingFlow with no collector is dropped, while a subscribed collector receives it. An emit on saveEventFlow completes only once the collector takes the value. The view model holds the exact use case and analytics instances passed in, so tests can verify interactions against those fakes.